The back-photo screen loads the profile's photo slots and its pending default photo by calling the image loader's low-level loading routine directly. Screens should instead go through the loader's public display-style entry point, so callers share one consistent way to put an image into a view and the internal routine can change without touching every activity. This matters because a matching cleanup is under way elsewhere, such as how activities stop listening for log events. Nothing visible should change: the same images, placeholders and hint text should appear.

Today `BackPhotoActivity` fills its five photo slots, `firstSlotView` through `fifthSlotView`, by calling `ImageLoader.getInstance().loadWithOptions(...)` with `profile.extraInfo.path1` to `path5` and a shared `imageOptions`. When a path is non-empty, it also adds a `PhotoSlot` to `slots`. When a path is empty, the slot gets a placeholder drawable instead: `R.drawable.ajy` for the second slot and `R.drawable.ajz` for the third through fifth. The first slot switches to CENTER_INSIDE for its own placeholder. Separately, when `defaultPathTemp` is set, the pending default photo is loaded into `topImageView` the same way, and `hintView` is made visible, selected, and given the `R.string.g3` text.

The problem is where these calls land. `loadWithOptions` is the loader's underlying routine, and activities reaching into it tie every screen to that internal name. The loader already exposes wrapper methods that just forward to it, such as `displayImage(url, target, options)`. I want callers to go through a public wrapper so the routine underneath can be reshaped in one place. Elsewhere in this pass, `LogManager.unregister` is being renamed to `removeListener` in the login and register activities, so this screen fits into a broader tidy-up of the APIs that activities call.

I am adding a short `display(Object url, View target, ImageOptions options)` to `ImageLoader`. It forwards straight to `loadWithOptions` with the same arguments, and I am pointing all six call sites here at it. I did consider reusing `displayImage`, since it has the same signature and behaviour. I prefer the shorter verb, in line with the other renames, and keeping `displayImage` means any existing callers of it keep working. Because `display` takes a `View` and the slot views are image views, the calls type-check as they do now.

Behaviour should not move at all. The wrapper adds no logic, so the same URL, target and options reach `loadWithOptions` for each slot and for `topImageView`. The surrounding code stays as it is: the `TextUtils.isEmpty` checks, the `slots.add(new PhotoSlot())` on each loaded path, the placeholder branches, and the `ReadTracker.readCount` updates. The edge cases to keep in mind are all-empty paths, where only placeholders show and `slots` stays empty, and a mix of filled and empty slots. The `defaultPathTemp` branch must still show the hint only when a pending path exists.

Other places that call `loadWithOptions` directly probably need the same switch. I still need to search the project for them and decide whether `loadWithOptions` should stay public once nothing outside the loader uses it. I also want to confirm that nothing relies on overriding it, since the wrappers in `ImageLoader` are declared final.

A test should pin down that, for a profile with some paths set and some empty, the loader receives exactly the non-empty paths with the right target views and the shared options. It should also check that `slots` grows by one per loaded path and that the empty slots get their expected drawables. A second case should cover `defaultPathTemp`: when it is set, the top image is loaded and the hint is visible and selected with the `R.string.g3` text.